Voice-captured speech is stamped with its start and end times reversed. A chunk's start holds when speech ended and its end holds when it began. Rows closed by "סיימתי שורה" therefore get the wrong timestamp, and the checks for playback overlap and echo of the app's own voice compare the wrong span. Every chunk should carry its true capture start and end.

In SpeechDetector, the three places that build a SpeechChunk or a DeliveryLatch pass lastSpeechTime, or samplePtsUs when speechSamples is 0, in the position the consumer reads as startTime, and startTime in the position read as endTime. VoiceEngine computes visibleStart as chunk.startTime + 416, so that value is really offset from the end of speech. It also calls duringPlayback and echoes with end before start. That order probably only looked right because it matched the swapped fields.

I'll fix the argument order at each construction site so start comes first, matching what the fields probably mean, instead of renaming fields or flipping the constructor signatures. The fallback to samplePtsUs when no speech sample was counted stays as the end value. The early-delivery path needs the same ordering, or a held chunk handed over with its latch would disagree with a fresh one. VoiceEngine's calls to duringPlayback and echoes have to be put into (visibleStart, endTime) order at the same time. The UI test should pin the row timestamp. The looper clock stands still during the phrase, so the line should end at 3_000 − 416 ms, where capture begins, not at the later time.